The codebase uses vague or misleading names that make it hard to read. Examples are a result string called `z`, a method called `connectionclass` that opens a connection, and a column-name variable that actually holds a table name. I want these renamed so each name says what it holds or does, with no change in behaviour.

In this fragment's background task, doInBackground builds its result in a local called `z`. It stays empty on success. If an exception is thrown, it becomes "Request not sent: " plus the exception message, and it is returned to whatever handles the result. The name tells a reader nothing. I'm renaming it to `message` to match what I'm doing elsewhere: the phone-verification task's `z` field, `connectionclass` becoming `openConnection` in both places, `list` in SQLHandler becoming `maxAutoID`, and the `TASKVAl` constant with its stray lowercase letter.

This is a pure rename. The string text, the `isSuccess` handling and the return value stay exactly as they are. The local is scoped to doInBackground, so nothing outside the method refers to it. The cross-file renames are the ones that carry risk: every caller of `connectionclass` and every use of `TASKVAl` has to be updated, or the project won't compile. A test only needs to confirm that a failed send still returns the same "Request not sent: " message.